When a request is signed in the "bai" path of processRequest, the signature headers end up on a throwaway rebuilt copy, and the original request is returned instead. Callers therefore send an unsigned request whose body stream may already have been consumed. The returned request should be the signed one, and its body should be re-readable.

In the "bai" branch, processRequest wraps the body in reusableInputStream. It then builds a copy with request.newBuilder().input(reusableInputStream).build() and passes that copy to addSignatureHeaders, but it never keeps the copy. The method returns the original request, so that request has no signature headers. Its input is probably the stream that the wrapping already read from. The existing comment even describes this as intended, but it defeats the purpose of signing. The doc comment already tells callers to use the return value, so the fix is to reassign request to the rebuilt copy, sign it, and let it flow out as the result.

I could instead set the original's input and sign it in place. But the code uses a builder for the rebuilt copy, so reassigning fits better. Both the inline comment and the method's doc comment need updating to say a rebuilt copy may be returned. A test should check that in this path the returned request carries the signature headers and that its body can still be read in full. The "bai-invalid" path and the other branches should stay as they are.